On the Bluetooth unlock record screen, picking a new date range or clearing the filter empties the record list in memory, but the list on screen keeps showing the old entries until new data arrives. Stale rows should disappear right away when the range changes or is reset.

In the date-range callback, when startTime or endTime differs from the current values, the code calls records.clear(), resets offset to 0, stores the new bounds and refetches. The reset path does the same: it zeroes both times, hides llTop, clears records and calls fetchRecordsFromServer. In neither place is the adapter told that its backing list changed. The view keeps showing the old rows while the fetch runs, and if the request fails or returns nothing it may never refresh. An adapter whose data shrinks without notice can also hit out-of-range errors on scroll.

The fix is to call adapter.notifyDataSetChanged() right after each records.clear(). A broad notify fits here because the whole list is gone, and finer range notifications gain nothing. I still need to check that the fetch callback notifies when results are appended. A test should change the range and reset, then assert the adapter shows zero items before any network response arrives.